Two Informix metadata bugs need fixing. Fetched trigger source comes back incomplete or empty, so it should include the full definition. Switching databases corrupts the connection URL when the old database name appears elsewhere in it or contains regex characters. Only the database part should change.

The trigger text query reads `systrigbody` rows with `datakey = 'T'` ordered by `seqno`. That key probably doesn't hold the readable trigger definition, so the text comes back empty or partial. I want the rows for keys 'D' and 'A', which probably hold the header and the action body. I order them `datakey desc` first so every 'D' row comes before every 'A' row, then by `seqno` within each key. That way the joined chunks form the header followed by the body. A test should check that a known trigger's full text comes back in that order.

For the URL, `replaceAll(oldDBName, dbName)` treats the old name as a regex and rewrites every match. A server or host name that contains the database name gets mangled, and characters like '.' or '$' misbehave. Instead, I find the first "/" + oldDBName after the "//" and splice in the new name at that spot only. If there is no "//", the search starts from index 1. If no match is found, the URL stays as it is, and the existing `dbName.equalsIgnoreCase(url)` check runs as before. Tests should cover a host or server name containing the database name, and a name containing regex metacharacters.